When dimensions are merged for a tracker, the host's default global dimensions take priority over the globals the caller passes in, so explicit per-event values get silently replaced. Caller-supplied globals should override host defaults, with tracker-specific vendor entries still taking highest priority. Ending a session should also be safe to call from several threads.

Right now `mergeDimensions` first merges the host defaults from `getVendorDimensions(Global, isGdprAccepted)` with the vendor map picked by `selectVendorMap`. It then merges the passed `global` underneath that result. Assuming `mergeMaps` lets its second argument win, which I still need to confirm, the order ends up as global, then host defaults, then vendor. So a caller who passes a value explicitly loses it to the host default. I'll merge `global` with `vendorSpecific` first and put `defaults` underneath, which gives defaults, then global, then vendor. That keeps the vendor entries on top and only swaps the bottom two. I'll update the comment above the method to match. Null maps on any side should still pass through `mergeMaps` the way they do now.

Separately, `endSession` resets `previousName` and `currentName` and probably touches other session state. I'm marking it `@Synchronized` so it can't interleave with other synchronized calls on the same instance. Whether the related methods are synchronized too still needs a look.

Tests should pin down that a key present in both defaults and `global` takes the `global` value, and that a key present in `global` and the vendor map takes the vendor value.